The box-iteration helpers on BlockPos, allInBox and allInBoxMutable, return raw Iterable types. Callers get plain Object from the iterator and have to cast each element to BlockPos or MutableBlockPos. The compiler also warns about unchecked and raw usage wherever these methods are used. Both methods should give properly typed iterables, so that enhanced for-loops over a box yield positions directly, with full type checking and no casts. The set of positions visited and the order in which they are visited should stay exactly as they are now.

Both factory methods first normalize the two corners into minPos and maxPos using Math.min and Math.max on each axis. They then return an anonymous raw Iterable whose iterator is a raw Guava AbstractIterator. The inner helper, nextPosition or nextMutablePosition, returns null-initialized state on the first call and calls endOfData once the current position equals maxPos. Otherwise it advances the coordinates. Because AbstractIterator is raw, endOfData returns Object, so the code casts it to BlockPos or MutableBlockPos, and computeNext is declared to return Object.

The root problem is only the missing type parameters. I parameterize the returned Iterable, the iterator method, and the AbstractIterator with BlockPos in allInBox and MutableBlockPos in allInBoxMutable. With that done, endOfData already returns the element type, so the casts go away, and computeNext can declare the concrete return type, which is exactly the type parameter the override requires. I could have typed the mutable variant as Iterable<BlockPos>, since MutableBlockPos presumably extends BlockPos. I prefer exposing MutableBlockPos, because callers of the mutable variant may want to mutate or copy the shared instance, and code typed against BlockPos can still accept it. The instance initializer blocks that set current and currentMutable to null are redundant, since fields default to null, so I drop them. Nothing in the stepping logic changes.

Source compatibility needs a look. Callers that iterate the result as Object, or that assign it to a raw Iterable, still compile. Callers that assign it to Iterable<BlockPos> from allInBoxMutable would not compile, because Iterable<MutableBlockPos> is not a subtype of it. Callers that explicitly cast elements keep working but become redundant. I'll search for usages and remove the unneeded casts while I'm there. The erased method signatures stay the same, so binary callers are unaffected.

Edge cases stay as they are. When min equals max, the first call presumably returns the starting position and the next call hits endOfData. When the corners are swapped, normalization still applies. A test should pin down that allInBox over a small box yields exactly the expected positions in the current order. It should also check that a degenerate single-block box yields one element, and that the mutable variant yields the same coordinates while reusing one instance.